The goods detail screen's view callbacks are named after the wrong events. Adding to cart is reported as "goods empty", following as "goods error", unfollowing as "refresh", and a loaded description image as "show specs". Each callback should be named for the event that actually fired, so the presenter–view contract can be read without tracing request codes.

Right now the presenter's success handler branches on `requestType` when a plain `BaseResult` arrives. It sends type 1 to `showGoodsEmpty`, type 3 to `showGoodsError` and type 4 to `refreshGoods`. Type 2 goes to `showGallery`, whose name fits. The image-loader callback scales the bitmap to the screen width and then calls `showSpecs`, even though the event is that a description image has finished loading. Nothing behaves wrongly; the names are simply wrong, so anyone reading the activity would expect error or empty-state handling where cart and follow confirmations actually live.

I'll rename the callbacks to `onAddedToCart`, `onFollowed`, `onUnfollowed` and `onDescriptionImageLoaded`. I'm renaming rather than collapsing everything into one callback with a request code, because a code would only move the guessing into the activity. `showGallery` and `showGoodsDetail` keep their names, and the branches still fire on the same request types.

The `GoodsDetailView` interface has to change with this, including its Javadoc, which still mentions the old names. `GoodsDetailActivity`'s overrides need the same renames, with their bodies left as they are.

A test should pin that each `requestType` reaches the matching callback and that finishing an image load triggers the description refresh.